When the advertising id service connects but hands back no binder, as on a device without Google Play services, the lookup breaks instead of finishing. It should treat that case as a missing service, so the game promptly hears an empty advertising id.

The connection callback puts the received IBinder into a LinkedBlockingQueue<IBinder> of capacity one, and the worker thread polls it for up to 10 seconds. A LinkedBlockingQueue rejects nulls, so when onServiceConnected receives a null service, offer throws a NullPointerException inside the callback. No result ever reaches the waiting thread.

Simply skipping the offer on null would stop the exception, but the caller would still sit through the whole 10-second timeout for an answer that is already known. I'd rather put a sentinel into the queue, Boolean.FALSE, which means widening the queue to Object. The poll then treats anything that is not an IBinder as a failed connection. That covers both the timeout, where poll returns null, and the sentinel, and both throw the same "Advertising id service did not connect" IllegalStateException. Only a real binder is cast and used. The caller probably turns that exception into an empty id for the game, but I still need to check that.

The test should run getAdviceId where no Play services exist and assert that the game gets onGetGoogleAdId() with an empty argument.